The singleton accessors all enter and leave the singleton scope through ScopeSet, but they call it under different names: a/b/c here, current/save, getInstance/enter, saveScope/restoreScope in other classes. Callers should use one consistent set of descriptive names so the pattern is readable and uniform.

In this experiment class the double-checked creation fetches the scope set with ScopeSet.a(), saves the current scope byte with b(), and puts it back with c() in the outer finally. Those letters say nothing about what happens. Some of the other singleton holders that share the same pattern use yet other names for the same three steps. I am settling on get(), enterSingletonScope() and restore(previousScope), and updating every caller in one pass. Adding aliases beside the old names would leave the code mixed. The name enterSingletonScope() makes it clear that the call moves the thread into singleton scope and also returns the earlier byte.

Only the ScopeSet calls change. The null-injector check, the nested enterScope and the SingletonScope.a(stack) exit stay as they are. The outer finally still restores the saved byte if creation throws. Callers I have not opened probably need the same rename, and the ScopeSet definition has to change with them. A test should confirm that after a failed creation the thread's scope byte equals the value it had before.